The UPnP cast controllers are hard to read and maintain because they work with cryptic one- or two-letter type and method names instead of readable UPnP library types. It is not clear from the code what a service, an action, a device or an invocation is. The casting code should speak the UPnP library's vocabulary: devices, services, actions and action invocations, with inputs set by name. Casting behaviour must not change: the same actions, argument names and default values must reach the renderer. The sibling casting classes must keep compiling against these controllers.

Today AvTransportController holds a service of type `n`, looked up from a device of type `c_2` by calling `j` with a `c0` built from "AVTransport". Each private builder takes an action of type `a_2` from the service by its UPnP name through `a`. It wraps that action in an `e` and calls `j` once per input argument: "InstanceID", "Speed", "Unit", "Target", "CurrentURI" and so on. The public methods pin the instance to "0", speed to "1", the seek unit to "REL_TIME" and the metadata arguments to "". The logic is simple. The names hide it, and I cannot tell from `e.j` whether it sets an input or something else.

The goal is to express exactly the same logic with the jupnp model types. `Service` replaces `n`, `Device` replaces `c_2`, `UDAServiceType` replaces `c0`, `Action` replaces `a_2`, and `ActionInvocation` replaces `e`. The calls become `findService`, `getAction` and `setInput`. Every action name and argument name stays byte-for-byte the same, because the comments state that these names must match the service description exactly. The public defaults and the singleton check in `getInstance` stay as they are. That includes the documented NullPointerException from `equals` on a null device.

I could go further and use the prebuilt typed callbacks that a UPnP library may offer for AVTransport. That would reshape how CastControls executes and parses responses, which is a behaviour change and not a readability fix. The code already works by looking up actions by string name and filling inputs by name. I keep that shape so the change stays a mechanical type swap. Keeping raw `ActionInvocation` in the public signatures also matches CastControls, which passes `Consumer<ActionInvocation>` and receives raw invocations in `success`.

The same change must happen together in RenderingControlController, which follows the identical pattern for "RenderingControl". It must also happen in CastControls, which moves to `AndroidUpnpService.getControlPoint().execute` with an `ActionCallback` and `UpnpResponse`. ChooseDeviceActivity also changes: it becomes a `RegistryListener` holding an `AndroidUpnpService` and working with `Device`, `RemoteDevice` and `LocalDevice`. If any of these is left on the old types, the package will not compile, so they all move together. Other callers of `getInstance` elsewhere in the project still need a look.

I also want to keep the edge cases unchanged. If a renderer has no AVTransport service, `findService` probably returns null, and the first `getAction` call then fails with a NullPointerException. If a renderer lacks an optional action such as SetNextAVTransportURI, `getAction` probably returns null, and the result of wrapping that in an `ActionInvocation` needs a look. I am not adding guards here, since that would change behaviour. The static `device` field also appears never to be assigned in this class. It deserves a separate look, not silent handling inside a type migration.

A test should build a `Device` whose AVTransport service declares the standard actions. It should then check that each public method returns an invocation for the right action with the right inputs. `play` should send InstanceID "0" and Speed "1". `seekRelTime("0:01:30")` should send Unit "REL_TIME" and the time unchanged as Target. `setAvTransportUri` and `setNextAvTransportUri` should send empty metadata. A matching test for RenderingControlController should check that `getInstance` builds a new controller even for an equal device and throws for a null one.